Trap instances whose index has IPAddress syntax are shown wrongly. The display code treats every index as a single arc at the end of the varbind OID. An IP address index actually takes four arcs. So the address shows up as just its last octet, and any index that comes before it is read from the wrong position. The IPAddress formatting also expects a single number, not a dotted value. Instance values should be pulled correctly from OIDs that mix address and non-address indexes, and the addresses should display properly.

Right now the instance extraction counts the periods in the varbind OID. It steps back nNumberOfInstances - nIndex periods to find where this instance's arc starts, then copies characters up to the next period. That works only if every index is one arc. An IPAddress index is encoded as four arcs. With an OID ending in "5.192.168.0.1" and two instances, the address comes out as "1" and the integer index as "0". The formatting step that follows then does new Long on the value and masks out four bytes, which assumes a packed integer.

My fix is to work out how many arcs each index owns from getSyntaxIdStr(): four for "IPAddress", one otherwise. To find the starting period, I sum the arcs of the instances after this one. I get those by walking trapVbInstanceObjTbl at i + k for k up to nNumberOfInstances - nIndex. Then I subtract that sum plus this instance's own arcs minus one. For an all-single-arc trap this reduces to the old subtraction, so existing traps behave the same. The copy loop counts down its own arcs and stops only at the period that ends the last one. Periods inside an address are kept, so the value becomes dotted text like "192.168.0.1".

The formatting side then splits the value on dots and builds the 32-bit value by shifting each arc in. A value with no dots still parses as one number, so the old packed form keeps working. Malformed text still throws NumberFormatException, as before. Reading later instances at i + k assumes that one varbind's instances sit next to each other in the table, in index order. That is probably how the table is filled, but it still needs a look, since a wrong assumption means an out-of-range elementAt or the wrong syntax. I should also update the method comment to describe multi-arc indexes.

A test should cover a two-index trap with an integer index then an IPAddress index, expecting "5" and the address formatted correctly. It should also cover the reverse order, so that stepping over a later four-arc index is checked. Finally, an all-integer trap should give the same results as before.